Integrators building a classroom cannot say how logging behaves. Today there is no way to keep classroom log lines out of ALog, the uploadable log files, and no way to have those files uploaded on their own without a request. Both choices should be made once, when the classroom configuration is built. Callers who say nothing should get ALog kept on and no automatic upload.

ClassroomConfig is built through its Builder. It already holds several optional sub-configs: EnvConfig, QualityConfig and NtpConfig. Each is final, gets a setter on the Builder, and falls back to a default in the constructor when the caller passes null. Nothing covers logging yet, so whatever writes to ALog or uploads log files has no per-classroom setting to read. I'll add a small immutable LogConfig with two booleans, aLogDisabled and autoUploadEnabled. It goes in the same package and is wired in exactly like ntpConfig: a Builder field, a fluent logConfig(...) setter, a final field, and getLogConfig(). I'm not scattering loose booleans across the Builder, because the existing pattern groups related settings and leaves room to grow.

The default when unset is new LogConfig(false, false), meaning ALog stays on and there is no auto upload. That probably matches current behaviour, so existing callers see no change. The logging and upload code still has to be checked and made to honour these flags. Tests should pin two things: the default when the setter is never called, and that values passed through the Builder come back unchanged from getLogConfig().